The app has no way to ask the server about a device's cloud storage: whether the device has cloud storage and its details, and whether the cloud-storage offer page should pop up, with its isShow flag and url. The alarm settings screen needs this to decide whether to show a cloud storage entry. Add both calls to the web API client, next to the existing device calls.

Every request method in WebApiImpl builds the same thing. getDeviceOnlineList, getDeviceInfoList and getStreamAddress each create a HashMap, put one key (either "guids" or "guid"), and pass it to post with an endpoint and listener. Outside this file, AccountServiceImpl.pushSwitch does the same for "push". I need two more single-guid calls, for "cs/detail" and "cs/showball", and both return a JSONObject to the listener. Copying the three-line map setup twice more adds noise. So I'll add a small static helper, param(key, value), that returns a one-entry map. It is package-visible so AccountServiceImpl can use it too, which also lets that class drop its HashMap import. The existing methods then each shrink to a single post call, and their endpoints and keys stay the same.

I'm not building a general varargs builder, because every call today sends exactly one parameter. If a multi-parameter request comes along, that is the time to extend it. Tests should check that each method still posts to the same endpoint with the same key and value. They should also check that the new cs calls send "guid" with the device's guid and pass the parsed JSONObject on to the listener.